Many activities assign `StatusBarTint.FACTORY` to local variables that are never read. They sit between the tint calls and the root-view padding and make that setup harder to follow. The wanted outcome is that these dead assignments are gone and the status bar tint and padding behave exactly as before.

In CpuDetailActivity's setup, after creating the tint and calling `makeStatusBarTransparent` and `applyDimmedTint`, the code stores `StatusBarTint.FACTORY` into `statusBarTint2` and `statusBarTint3`. Neither is used. The padding on `overScrollLayout` reads the static `StatusBarTint.statusBarHeight` directly. These locals are pure noise. The same pattern repeats across many sibling activities under names like `factory`, `factory1`, `companion` and `sbt2`/`sbt3`, so I'm cleaning them up together and the setup blocks read the same everywhere.

I'm simply deleting the unused locals. I'm not routing the padding through `FACTORY.getStatusBarHeight()`, which GuideAppLockActivity already uses. That would change more than needed. Reading a static field of an already-initialized class has no side effects, so dropping an unused reference to `FACTORY` shouldn't change behaviour. Probably `FACTORY` is already initialized by the earlier `create(this)` call in any case. No test is really needed beyond a build. A quick visual check that the root view still sits below the transparent status bar pins down the padding.